Every list screen built on the shared list activity uses the bare number 800 as the task id for its list-refresh request, and again in its onNetFinished switch. The two must agree, but nothing ties them together. Give the id a shared name so requests and handlers visibly refer to the same task.

Right now refreshDataAsync in this activity calls addTask(800, 0, ...), and onNetFinished switches on case 800. If code 0 comes back, the result goes to the base class to fill the list. Code 9 reports a token error, and any other code shows the server message. The comment already says 800 is the id that onNetFinished routes on. The same literal recurs in many sibling GDListActivity subclasses (TYDiscoverActivity, ServiceItemActivity, GroupsListActivity and others). Some pass a fixed sub-id, some the type, some a parsed integer. A typo in either spot would silently drop the result.

I'll swap the literal for NET_REQ_REFRESH_DATA, probably defined on GDListActivity so every subclass sees it. I still need to check that its value stays 800, because the base onNetFinished may also switch on that id. Keeping the value unchanged keeps behaviour identical, including the sub-id argument of 0. The other subclasses need the same swap in both addTask and the case label. The comments that still mention "800" should probably name the constant too. A test should pin down that a refresh result with code 0 still reaches the base list handling.